The statistics screen has several problems. Exporting the fingerprint database looks for the file at a hard-coded path under the data directory, so the export can fail for a second user or a work profile. The web view shows nothing when it is asked to load a file URL on newer Android versions. The "email log" menu item asks for storage permission but never sends the log, even when permission is already granted. This screen should also record screen time the same way other screens now do. All of these should be fixed so the screen works for every user and on current Android.

The export handler builds a path string of the form "//data//<package>//databases//WISEFingerPrintDB.db" and resolves it against Environment.getDataDirectory(). That gives /data/data/<package>/..., which is only correct for the primary user. On a secondary user or a work profile the database is somewhere else, so currentDB.exists() is false and the copy quietly does nothing. Context.getDatabasePath("WISEFingerPrintDB.db") returns the app's real database file for whichever user is running, so I'll use it. The data-directory variable and the string path can then be removed. The timestamped backup name and the check that external storage is writable stay as they are.

The web view passes url straight to loadUrl. From API 30, file access in a WebView is off by default, so a file URL is refused. I'll turn it on with setAllowFileAccess(true) before the load, with a comment that says why. In onOptionsItemSelected, the emaillogbtn branch currently only requests storage permission. I'll add an else branch that calls HiddenScreen.sendLogToMail() when permission is already held. I'll drop the comment saying no email is sent here. One thing still needs a look: the permission-result callback probably has to send the mail after a grant, or the user will have to tap the item a second time.

The screen-stats container now uses start(name) and end(), and OptOutScreen already calls them. I'll switch onResume and onPause here from recordScreenResume and recordScreenPause to start and end. There are other screens still on the old names, and they probably need the same change. Tests should cover three things. Export should find the database through getDatabasePath when the app runs as a non-primary user. The email item should call sendLogToMail only when permission is granted. The stats container should get matched start and end calls named after this activity.